Two lifecycle and wiring tests assert very little today. The fragment-helper test checks only that a callback added after creation is deferred until the main looper runs. It never checks that a callback registered before creation is created at once. The heartbeat-controller factory test builds its component container with no user-agent source and no heartbeat consumer, then asserts an empty consumer set and a null user agent. So it only shows that missing dependencies are tolerated, not that they are wired in. Both tests should pin down the real behaviour so a regression in either path fails.

The `LifecycleFragmentHelper` test restores a helper from a saved bundle through `dispatchCreate`. It then adds a `late` callback and checks that its create count is 0 until `shadowOf(Looper.getMainLooper()).idle()` runs. After that it expects the restored state "v" and one create. Nothing covers a callback that is already registered when `dispatchCreate` happens. I want an `early` callback added under key "b" before `dispatchCreate(saved)`. At the point where `late` still has 0 creates, `early` should already have exactly one. I compare the two counts as a single pair, `0 to 1`, so one assertion covers the contrast between the synchronous and deferred paths.

The heartbeat check resolves `TaskCallbackAdapter(executorKey, 0).create(container)` to a `HeartbeatController` and reads `context`, `persistenceKey`, `consumers`, `userAgent.get()` and `executor`. The container only registers `Context`, `AppInstance` and the executor. That is why the expected values are `setOf<Any>()` and `null`. That expectation passes whether the factory looks up those dependencies or ignores them.

I'll add one anonymous object that implements both `UserAgentSource` and `HeartbeatConsumer`. I register it under both qualified types and expect `setOf(agent)` and `agent` back. Using a single object keeps the setup short, and equality on an anonymous object is identity, so the list comparison proves the exact instance flows through. This needs `HeartbeatConsumer` visible, so I'll widen the heartbeat import to the package, and I'll import `useragent.UserAgentSource`. The empty object body compiles only if neither interface has abstract members. I still need to confirm that. If either one does, I'll add trivial implementations.

The context, persistence key ("app") and executor expectations stay as they are. The tests should pin down three things: early callbacks are created immediately, late ones only after the looper idles, and the controller's consumer set and user agent come from the container rather than defaulting to empty or null.